In the document-properties converter, a few local variables and comments give the wrong picture of what they hold. The click-and-type block keeps a single style in a variable named as though it were a style list. The case 5 table-compatibility code stores fUseWord2000TableStyleRule and fNoGrowAutoFit in variables named fBrk1 and fBrk2, and its comments call these "breakOption" and "noBreakOption". Please rename these variables and fix the comments so they match the fields they read. Behaviour must not change. The goal is to keep future readers from misreading how flags 48 and 49 are set.

The click-and-type branch runs only when getClickAndTypeStyle() is non-zero. It fetches one StyleDescription from the style sheet, takes the decimal string of its sti and its display name, and hands them to paraProp. The variable is called sdStyleList, but it holds exactly one style, so I'll rename it to style. The later compat section has a similar problem. It reads cpt3.fUseWord2000TableStyleRule into fBrk1 and sets flag 48 when that is valid. It reads cpt3.fNoGrowAutoFit into fBrk2 and sets flag 49 when that is not valid. The comment above case 5 and the one next to these reads still talk about breakOption and noBreakOption. Those names don't match the fields being read, and nothing in the lines I'm editing uses them.

I'm choosing to rename in place and leave the logic alone, even though it has odd spots. `if (x) setFlag48(x)` only ever passes true. The second check only ever passes true to setFlag49, after flag 49 was already preset. I could collapse these into direct setter calls. But that mixes a cleanup with structural edits, and keeping the existing shape makes it easy to check that behaviour is untouched. The new names will be useWord2000TableStyleRules and noGrowAutoFit. The second one keeps the field's negative sense, so the `!noGrowAutoFit` inversion reads the way the comment describes it. The comments will name the real fields: flag 49 is set again when fNoGrowAutoFit is clear. The `idNum != null` check on Integer.toString output is redundant, but I'll leave it alone. It is outside the scope of this change.

All of these are locals, so no other code needs to change. Existing conversion tests should pass without any edits. A useful test would pin down the case 5 outcomes. With fUseWord2000TableStyleRule set, flag 48 should be true. With fNoGrowAutoFit either set or clear, flag 49 should end up true because of the preset. A click-and-type style index should produce its sti as a decimal string.